The photo editor's lists (crop aspects, text designs and the like) refer to assets only by id. Nothing registers the matching assets in the editor's asset configuration when the editor opens. Those ids then resolve to nothing, so list items have no data to show or apply. The editor should register every asset its lists name before it is used.

Right now EditorActivity.onCreate creates a StateHandler and sets the font list on UiConfigText, then reads the photo URI from the intent. It never fills the AssetConfig. So when a list such as the crop aspects asks for its item's data through the asset map, a lookup by id like "imgly_crop_16_9" or "imgly_text_design_blocks" probably finds nothing. I don't want the activity to hard-code asset lists inline. Tests also need to set up a bare StateHandler the same way the app does. So the registration belongs in a shared EditorAssets.register(AssetConfig) helper in the config package, next to FontList, and the activity calls it through a small registerAssets method.

The call has to happen right after the StateHandler is created and before any settings model that names assets is configured or the photo is loaded. That puts it ahead of the font list line. Tests should build a StateHandler, register, and check that every non-reset aspect item resolves, that a text design renders and lays out, and that a toggle item switches between 16:9 and 9:16.